After signing in and creating or choosing an organisation, the app opens the home screen, but the organisation's meta details (request 388) are never kept. The screens therefore cannot read the organisation's date format from their preferences. The meta response should be stored before the home screen opens, so dates follow the organisation's format.

Today ZIApiController parses each successful response, stores list pages through ListResponseStore, and then notifies the callback. Nothing happens with the meta response for request 388. MetaOrganizationObj is an empty class, so even a Gson parse would yield nothing. Its doc comment says the custom-module permission deserializer hands it to Gson, so I keep that route. For 388 I build a Gson with CMRecordPermissionDeserializer registered for MetaOrganizationObj, take its data field, and pass it to CommonPersistHelper.persistMetaData with the content resolver and organisation id. This reuses the persistence the screens already read, and it covers permissions as well as the date format, which hand-writing only date_format into ServicePrefs would not. Doing it before notifySuccessResponse means the next screen sees the values. Whether the deserializer and persistMetaData cope with the fake server's payload still needs a look.

The sign-in test pins this down. The mock organisation gets a date_format of dd.MM.yyyy, and once navigation reaches MainNavigationActivity, the test checks that ServicePrefs holds that value under date_format.